When a segment contains a composite whose usage comes from a mask entry, the composite's children correctly use that entry's mask. However, elements processed afterwards seem to be rendered under the composite's mask rather than the caller's. The mask entry should affect only that composite's children.

In the composite branch of ElementUsage, when pref is non-null, the code assigns pref.mask to the mask variable itself and then passes it to composite.toElement. The comment says the composite's children are rendered under the mask named by the entry, not the caller's mask. Overwriting mask makes the override outlive the call. If this code runs in a loop over a segment's elements, which is probably the case, every later sibling and any later use of mask in the method gets the composite's mask instead of the caller's.

I'll compute a separate childMask. It starts as mask, takes pref.mask when pref is non-null, and only childMask goes to toElement. This keeps mask untouched without restoring it by hand afterwards. When pref is null, behaviour is unchanged. A test should build a segment with a masked composite followed by ordinary elements. It should check that the composite's children follow the entry's mask while the following elements still follow the caller's mask.